The list fragment that shows videos decides how to behave by comparing its view-mode field to the bare integers 1 and 2, in more than twenty places. Nothing in those checks says which number means the folder browser and which means the flat-folder bucket view. Readers have to guess, and the numbers can silently drift from the values the preferences screen stores. I want every view-mode comparison in this class to use the named list-mode values that the preferences screen already exposes. Behaviour should stay exactly the same; the aim is readability and a single source of truth.

Today `mViewMode` is compared against literal integers throughout the fragment. A value of 2 selects the folder-browser path, which works through `mFolders`: `getFile`, `getCount`, `getLastPath`, `remove`. A value of 1 selects the flat-folder path, which works through `mAllImages` and its `getBucketId`, plus the ".." row that shifts positions by one. Anything else falls through to the plain image list. The same literals appear in `rescanList`, playback-result handling, `updateNoImages`, both `mediaScan` overloads, the adapter's `getCount` and `getView`, the context-menu builder, `onDetailsClicked`, `onDeleteClicked`, `shareFile`, `removeHistory`, `afterDelete`, `getNextRandomPlayIndex`, `getRepeatAllPlayIndex`, and the play-next logic.

This is hard to follow because each reader has to remember what 1 and 2 mean. It is also fragile. The mode value probably comes from a preference that the preferences screen writes. If its numbering changed, this class would still compile and would quietly take the wrong branches.

The preferences screen is the owner of that setting, so its named constants are the right source. I will reference `EditPreferences.LIST_MODE_FOLDER` where the code compares against 2 and `EditPreferences.LIST_MODE_FLAT_FOLDER` where it compares against 1. Only this file is touched, so I need to confirm that both constants already exist and are accessible from here. I also need to confirm that their values really are 2 and 1. If they differ, this would change behaviour rather than just rename it. I could add private constants inside this fragment instead, but that would just create a second copy of the numbering, which is the drift I want to avoid.

The replacement has to be mechanical and complete. That includes the `!=` comparison in the context-menu builder, which hides the details item in folder mode. It also includes the compound condition in `mediaScan(boolean)`, which combines the mode check with `!all` and a null check on `mFolders`. None of the surrounding logic changes. The flat-folder position decrement in `onDetailsClicked`, `shareFile` and `removeHistory` stays as it is. So does the increment of `tempPlayIndex` before stepping, and the folder-mode early returns when `mFolders` is null. There is no comparison against 0, so the plain-list mode stays implicit in the `else` branches. Some comments still say "mode 1" and "Mode 0". Those remain accurate as descriptions, although a later pass could reword them to match the names.

I also need to check whether `mViewMode` is assigned anywhere with a literal, for example when reading the preference or switching modes. Those assignments are not part of this work, but they would be the next spot to tidy. The class has to go on compiling with no leftover bare 1 or 2 tied to `mViewMode`, so a search for `mViewMode ==` and `mViewMode !=` is a good way to confirm I found every case.

A test should pin the mapping down. It can assert that `LIST_MODE_FOLDER` equals 2 and `LIST_MODE_FLAT_FOLDER` equals 1, since stored preferences depend on those values. A behavioural check is also worth having. With the mode set to the folder value, the adapter count should equal `mFolders.getCount()`. With the flat-folder value, the count should follow the bucket path, and share, history removal and details should all still apply the ".." offset.